The music picker's song cards reach into classes of a third-party push SDK (com.hihonor.push.sdk) just to convert dp to pixels and read the screen width. The search bar, the music list items and the general message dialog lean on similar unrelated helpers. This ties basic layout math to a library that has nothing to do with UI and whose classes have unclear names, so it could break or vanish with any SDK update. These views should get their dp and screen measurements from the project's own utility code, and the on-screen layout should stay the same.

Right now `MusicSongItemView` imports `com.hihonor.push.sdk.a0` and `com.hihonor.push.sdk.c`. `initView` uses `c.dpToPx` for `margin12` and `a0.getScreenWidth` for the base of `mItemWidth`. `addCover` uses `c.dpToPx` for the 6dp corner radius. The usage badge and the name label use `a0.dip2px` for their padding, corner radius, height and margins. So this one small view mixes two differently named conversion helpers from a push library. Nothing about a song card has to do with push messaging, and the class names `a0` and `c` say nothing about what they do.

The same problem shows up nearby. `MusicSearchView` and `MusicItemView` call `c.dpToPx` for their paddings, icon bounds and radii. `TpMessageGeneralDialog` in Kotlin calls `InlineMarker.dpToPx` from `kotlin.jvm.internal`, plus `Utils.dp2px` from the crop package for the 240dp message width. I want all of them on one helper that the business module owns, `com.taobao.taopai.business.util.ScreenUtils`. It needs a `dpToPx(Context, int)`, a float form the Kotlin dialog can call with `18f`, `27f` and so on, and `getScreenWidth(Activity)`. I still need to check whether that class already has these members or whether I add them. I also need to check that their return types fit the int-typed call sites, such as the `setPadding` calls and the `LayoutParams` constructors.

I could keep the crop package's `Utils.dp2px` as the shared helper, since it is already in the codebase. But that would make the music and dialog code depend on the image-crop view package, which is just as odd a link. A general util package is the natural home. I also don't want to keep both `dip2px` and `dpToPx` as names. Moving everything in this file to `dpToPx` means there is one conversion path to reason about.

The main risk is a small shift in pixels. `a0.dip2px` and `c.dpToPx` may round differently, for example truncating versus adding 0.5. If so, the 4dp padding, the 20dp badge height or the 8dp top margin could move by a pixel on some densities. The column width matters most. `mItemWidth` is the screen width minus `R.dimen.taopai_music_recommend_right_padding` minus `3 * margin12`, and it then feeds the three-column split and the name label width. So `ScreenUtils.getScreenWidth` must return the same measure as before: full display width, not the usable area. Otherwise the columns stop lining up. The `(Activity) getContext()` cast stays in place, so the view still assumes an Activity context.

Other than the conversion helper, nothing in this file's logic changes. The arithmetic for `mItemWidth`, the `-1, -1` match-parent cover, the `rightMargin` cap on the wrap-content badge and the `topMargin` on the name label all keep their dp values: 12, 6, 4, 10, 20, 5, 20 and 8. Only the helper producing the pixels changes. The imports swap the two push SDK imports for the one util import. The Kotlin dialog also drops its `InlineMarker` and crop `Utils` imports. Further call sites in other files probably need the same swap, so I will search for remaining uses of these helpers.

A test should check that `ScreenUtils.dpToPx` returns the expected pixels at a couple of densities, such as 1.0, 2.0 and 3.0, for the values used here. It should also check that the int and float forms agree. Beyond that, it should check that `getScreenWidth` matches the display metrics width. A layout check of `MusicSongItemView` at a fixed width and density should confirm that `mItemWidth` and the badge params come out the same as before the switch.